Every AM2000 and Nautilus programmer selects the client service with bare byte literals. Some classes write them as signed decimals (-128, -127, -126) and others as hex (0x80, 0x81, 0x82). This makes the boot, bridge-master and bridge-slave steps hard to read, and it is hard to confirm that classes mean the same thing. I want one set of shared, named service values used everywhere, with identical behaviour on the wire.

Right now the RX3000 programmer's autodetect switches to service (byte) -128 before detection. The baud-rate loop switches to -127 to set the divisor, then to -126 to poll. On failure it falls back to -127. The brushless and Nautilus programmers use 0x80/0x81/0x82, which as Java bytes are the same -128/-127/-126. The split notation is the real problem: a reader has to do the two's-complement conversion to see that the bootstrap, bridge master and bridge slave services match across classes. Per-class private constants would still leave each class with its own copy. So I'm putting the three names in one place in the communication package, next to Client, and replacing every literal call site across the programmers, not only this class.

The key constraint is that the byte passed to Client.setService stays exactly the same, so BOOT_SERVICE must be -128 (0x80), BRIDGE_MASTER_SERVICE -127 and BRIDGE_SLAVE_SERVICE -126. I still need to check how setService accepts the new type, whether through a byte constant or an overload, so nothing widens or changes sign. The existing comments that cite the numeric services remain numerically true. A test should record the services a mocked Client receives. In the baud loop it should pin the order master, slave for each attempt, and a final master on failure. It should also check that each name maps to the old byte value.